The base class for borders that fill the viewport or the area around four corner anchors is package-private, so code elsewhere cannot refer to it as a type or call its public setCorners. It also still expects the corner-anchor type from its old package, which no longer matches callers. Finally, when a handle is present, the top corners should follow the handle bounds' current value, not its inset.

Today Outline is declared abstract and package-private. It keeps a corners field typed as com.talrilia.dunder2d.core.drawing.Outline, and its constructor and setCorners both take that type. When the corners carry a handle, drawing shifts the top corners by corners.handle.value.bounds.inset; without a handle the offset is 0f. Callers such as the credits layout and scene code now build and pass com.talrilia.dunder2d.g.drawing.Outline, so the field, the constructor parameter and the setCorners parameter all need to move to that type. I am making the class public so other packages can hold a reference and call setCorners. I am leaving the constructor package-private, so subclasses still have to live in this package.

I am switching the offset from bounds.inset to bounds.current. My reading is that the handle's bounds change over time and the border should track the live value instead of a fixed inset. The no-handle case stays at 0f. The comment above the offset still talks about the inset and probably needs rewording. GradientBorder takes the new corner type too, and its update no longer blends. Whoever drives it must call interpolate with a fraction from 0 to 1, and those callers still need checking. Tests should pin down three things: the offset equals bounds.current when a handle exists, it is zero without one, and setCorners replaces the corners used on the next draw.